The range slider extends a base view class with an unclear name and reads its colours through an old colour helper that the rest of the UI no longer uses. It should build on the standard AppCompat image view and draw with the same theme palette as the other quiz views, so its colours match them.

Right now RangeSlider extends androidx.appcompat.widget.q_2. The class's purpose is unclear from that name, and it needs a look. Its @JvmOverloads constructor passes context, attrs and defStyleAttr to that base. The paints are set up while the view is being constructed. activePaint uses Colors.adjustBrightness(Colors.getPalette()[2]) and inactivePaint uses Colors.getPalette()[0]. The other custom views, such as BarChartView and TitleView, are moving to AppCompatImageView. The score text in BaseQuizView now takes its colour from adjustBrightness(palette[2]), so the slider should follow the same conventions.

AppCompatImageView has the same (Context, AttributeSet?, Int) constructor, so inflation from XML through the overloads should keep working. I swap the Colors calls for the top-level palette and adjustBrightness. That way the slider's active colour is built the same way as the score text colour. Because the paints are initialised in the constructor, palette has to return a usable value that early. I also need to check whether anything else still calls Colors. A test should inflate the slider with attributes and check that both paint colours equal the expected palette entries.